The splash screen, like several other screens in the app, is written against classes and methods with unreadable one- or two-letter names. Its base activity, its view-model lookup, its disposable container and its screen-transition helper are all opaque. It also stops the title's typing animation by reaching into the typewriter view's private fields. Nobody can tell what the code does without tracing those names, and any library update could silently break it. The screen should keep its behaviour exactly, but be written against the real AndroidX, RxJava and typewriter-view APIs so it can be read and maintained.

Today `SplashScreen` extends a class called `j_2`. It gets its `BankingViewModel` through `c.h.b.e_2.N(...).a(...)` and holds its disposables in a `k.a.o.b_2`. The timing stays as is: after 1000 ms the title starts typing through `splashTitle.c(...)`, and 2600 ms later the screen routes onward. In the no-username branch it opens the landing screen with a shared-element transition named "vuvaa_logo". In the other branch it starts `WelcomeBackActivity` and calls `f.j.a.c.a.a.e_2.a0`. Both branches then call `finish()`.

The worst part is the inner runnable. It copies `splashTitle` into a local and removes callback `D` from handler `C`. If `y` is set, it stops media player `s`. It then clears `z`, sets the text to `u`, and passes `u` to listener `x`'s `b` method. It relies on that field layout and leaves its intent to the surrounding comments. Each of these opaque names has a plain counterpart. The base class is `AppCompatActivity`. The lookup is `ViewModelProviders.of(this, factory).get(BankingViewModel.class)`. The container is RxJava's `CompositeDisposable`. On the view, starting the animation is `animateText` and stopping it is `removeAnimation`. The transition call becomes a named helper, `AnimationUtils.animateActivityTransition`, which the sibling screens also use.

I'll replace the hand-written stop sequence with a single `removeAnimation()` call and not keep a tidied-up copy of it. The inline version duplicates library logic and would break if the view's internals change. That holds only if `removeAnimation` does the same work, so I still need to check it. It has to remove the pending typing step before setting the full text, so a late step cannot overwrite it, which the existing comment calls out. It also has to stop any playing audio and notify the typing listener. Music is already off via `setWithMusic(false)`, so the player branch should not matter here, but the listener callback still might. Once this is done, the `MediaPlayer` import is no longer used and can go. I also need to confirm that `animateActivityTransition` runs the same transition the old `a0` helper did.

This is not a change to one file. `ForgetPasswordActivity`, `SignUpActivity` and `PaymentActivity` use the same opaque names. Their back handling calls `s.b()` where `super.onBackPressed()` is meant, and `SignUpActivity` builds its reveal animator through `f.j.a.c.a.a.e_2.d`. `PaymentActivity` also asks the feature component for `disposablesProvider` and `viewModelFactoryProvider`, while the other screens use `compositeDisposableProvider` and `bankingViewModelFactoryProvider`, so those names need to agree. Its PIN listener also becomes `PinEntryEditText.OnPinEnteredListener`. Other screens probably need the same treatment and are worth a search.

A test should pin down that the splash flow is unchanged. Typing starts after the first delay and routing happens after the second. When routing occurs, the title shows the full "experience_possibilities" string and no later typing step overwrites it. The empty-username path uses the "vuvaa_logo" shared element, and the other path starts `WelcomeBackActivity`. `finish()` runs in both branches, so Back never returns to the splash. A check that the view model still resolves through the injected factory would also help.